The comment next to the block-type check in the SWatchdog command handling claims the invalid-type catch rarely fires. That is misleading, because an unknown b: name does trigger the "Block type is invalid." reply. The comment should describe what the code actually does.

When a `b:` argument is given, the code takes the part after the colon as `blck`. It upper-cases it and passes it to `Material.getMaterial`. If that returns null, the code throws an `IllegalArgumentException` inside the try itself. The catch then sends "[SWatchdog]" followed by "Block type is invalid." and returns true. So the null result from an unknown name is the normal way this catch is reached.

The comment above it says the catch "rarely fires". That reads as if unknown names slip through, which is wrong given the explicit throw. I'm only rewording the comment: it should say a null from `getMaterial` is reported as an invalid type, and keep the note that the `b:` value is still compared by name against the log. The behaviour is already right, so I'm not touching the check. No other code depends on this wording, and there is nothing new to test. A test would only confirm that an unknown `b:` name produces the invalid-type message and returns true.